The image-choosing activity has small pieces of redundant code that make it harder to read. A bitmap copy is assigned back to a variable only to be returned on the next line. Output streams are declared as null and then assigned right away. We want the same behaviour written more directly, as part of a wider tidy-up.

In adjustImageOrientation, the result of bMap.copy(Bitmap.Config.ARGB_8888, true) is written back to bMap and then returned on its own line. I can return the copy directly. The comment above it still holds: a mutable ARGB_8888 copy is made even when no rotation happened. In both result-handling branches, fOut is declared as null and assigned a new FileOutputStream(mFileTemp) straight after. Declaring and initialising it in one statement is clearer and does not change behaviour. In the second branch I keep the comment saying mFileTemp is overwritten only after it has been decoded and rotated, placed just above the declaration. That ordering still holds, because adjustImageOrientation has already returned bm by then.

I am deliberately not changing resource handling, such as try-with-resources or closing fOut in a finally block. That would change behaviour on exceptions, and this is meant to be a pure cleanup. No test needs to change. Choosing an image from each source should still write a rotated JPEG to mFileTemp before cropping.